The preloader has two problems with its download bookkeeping. A file whose unscaled counterpart is already on disk gets recorded under its original name rather than the name that actually exists. A failed HTTP response is written to disk as if it were valid content, and the response and file sink can stay open when something goes wrong. Downloads should skip only files that truly exist, treat non-success responses as failures, and always release network and file handles.

When a URL's unscaled name from mTarget.getUnscaledName is already in allNames, the code adds originName to alreadyDownloadedNames. That records a file that was never fetched and loses the name that is really present. It should record unscaledName, the name that matched. Whatever reads alreadyDownloadedNames later probably expects real on-disk names, so that consumer still needs a look.

In the download step, mClient.newCall(request).execute() returns a Response that is never closed. Its body is written into originDownload whatever the status code, so an error page ends up saved as the asset. The sink is closed only on the success path. I'll put both the Response and the BufferedSink in try-with-resources and throw IOException("Unexpected code " + response.code()) when isSuccessful() is false. That hands failures to whatever IOException handling sits around this code, which I should check, instead of adding a separate error branch. A failure in writeAll may still leave an empty or partial originDownload behind, so cleanup of that file is worth checking.

Tests should check three things. A 404 causes a failure and is not saved as a success. Both resources close even when writeAll throws. An existing unscaled name is reported under that unscaled name.